Every part of the companion library that wants to log, including UDP discovery, the launch broadcaster and the session handlers, goes through static helper methods on the encrypted input stream class. Logging has nothing to do with decrypting packets, so code that only searches the network for consoles depends on the cipher stream just to write a debug line. The helpers should live in their own small place, separate from the stream, and every caller should use that. What gets logged, and at which level, must not change.

Right now `CipherDataInputStream` carries six public static methods: `logVerbose`, `logDebug`, `logInfo`, `logWarn`, `logError` and `setLogLevel`. Each one forwards to `CompanionLogger.getInstance()`: `print` with level 2, 3, 4, 5 or 6, or `setLevel` for the last. The discovery class calls them all over the place. The constructor logs the emulator flag and the broadcast address. `initBroadcastAddress` logs each interface it checks and the Android 34022 fallback. `startDiscovery` and `stopDiscovery` log their double-call cases, and the UDP send and receive threads log packets and exceptions. `LaunchBroadcaster` and `CompanionUtilSession` do the same.

The real problem is where these methods live, not how they behave. A stream decryptor has become the library's logging facade, probably just because it was the first class that needed logging. That makes every unrelated class look like it depends on the cipher code. It also means that changing or moving the stream would touch logging everywhere.

My plan is a small static holder, `CompanionLog`, with exactly the same method names and level numbers, each forwarding to `CompanionLogger` the same way the old methods did. Then every call site only changes its class qualifier, from `CipherDataInputStream.logX` to `CompanionLog.logX`. Inside the stream class itself, the unqualified `logVerbose` and `logDebug` calls in `setEncryptMode`, `readFully`, `dumpBytes` and `read` get the same qualifier.

The code suggests two other routes, and I'm rejecting both. I could call `CompanionLogger.getInstance().print(n, ...)` directly at each site, but that spreads bare level numbers through dozens of lines, and one typo would quietly move a message to the wrong level. I could also leave delegating copies on `CipherDataInputStream` for compatibility, but that keeps the coupling I want to remove. So I'm deleting the old methods outright. Any caller I miss then fails to compile instead of continuing to work. That includes any other class that still calls them, and whoever calls `setLogLevel`, which moves as well.

Some things must stay exactly as they are. The verbose hex dumps in the receive thread and in `dumpBytes` are still gated on `CompanionLogger.getInstance().isVerboseEnabled(2)`. They still print bytes with `System.out.print` and send only the line breaks through the logger, so their output format does not change. I'm only swapping the qualifier, so message text, level choice and control flow stay the same in every place. Examples are `startDiscovery` returning false when the socket already exists or no broadcast address is found, and `initBroadcastAddress` returning false on `UnknownHostException`. I also need to check that the discovery, launch and session classes are in the same package as the new class, or otherwise have access to it. I need the same check for the callers of `setLogLevel` that I haven't opened yet.

For tests, the key point is that each helper still maps to the same level. With a capturing `CompanionLogger`, verbose should produce level 2, debug 3, info 4, warn 5 and error 6, and `setLogLevel` should reach `setLevel` with the value passed in. A source-level check that no file references `CipherDataInputStream.log` or `CipherDataInputStream.setLogLevel` confirms the move is complete. Existing discovery and stream tests should pass unchanged, with the same log lines at the same levels, such as "startDiscovery called" at debug and "Can not find BroadCastAddress" at error.